The main screen refers to support-library classes and methods by short, unclear names that don't match the library's documented API. Examples are the base class `android.support.v7.app.o`, listener types like `NavigationView.a_2`, and calls such as `j().a(...)`, `drawer.a(...)` and `builder.b(...)`. That makes the activity hard to read and hard to review, and it is fragile against the support library the project builds with. The same style shows up in the bottom-navigation listener and the other activities. The wanted outcome is that these screens use the public support-library API names while behaving exactly as they do now.

The activity extends `android.support.v7.app.o` and implements `NavigationView.a_2`. The bottom navigation field is typed `BottomNavigationView.b_2`. Every interaction with the toolbar, drawer, dialog builder and permission helpers goes through single-letter methods. Several of those are overloaded `a` calls on the dialog builder: `a(R.mipmap.ic_launcher)`, `a("Do you want to exit?")`, `a(false)`, `a("No", listener)` and `a()`. Only the argument types tell them apart, so a reader cannot tell icon from message from cancelable from negative button without guessing. Because the names don't correspond to the documented support-library API, the code is effectively unmaintainable and may not compile cleanly against the library the project declares.

The fix is to map each call onto the name the support library actually exposes, keeping the same arguments and order. The base class becomes `AppCompatActivity`. `j()` becomes `getSupportActionBar()` and `e()` becomes `getSupportFragmentManager()`. The toolbar `a(toolbar)` becomes `setSupportActionBar`. The drawer calls become `closeDrawer(Gravity.START)` and `addDrawerListener(toggle)`, and the toggle's `b()` becomes `syncState()`, which the existing comment already describes. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create().show()`. I'll add imports rather than keep fully qualified names, since the whole point is readability. For the drawer listener I pick `addDrawerListener` over the older setter so that other listeners aren't replaced.

The overridden callback `a(MenuItem)` has to become `onNavigationItemSelected(MenuItem)`, or `@Override` won't match the interface. `NavigationView.OnNavigationItemSelectedListener` and `BottomNavigationView.OnNavigationItemSelectedListener` are distinct nested types that share the method name. The activity implements only the drawer one. Bottom navigation keeps going through `NavigationListener`, so the field type and that class's interface and method must change together. Its title updates also move from `activity.j().a(...)` to `getSupportActionBar().setTitle(...)`.

Behaviour must not drift. The permission request still asks only for the missing permissions, and request code 10 still has to match the case in `onRequestPermissionsResult`. Both drawer branches still close with `Gravity.START` and return true. The exit dialog stays non-cancelable, so only Yes or No dismisses it. `getSupportActionBar()` can return null if no action bar is set. In `onCreate` the title is set after `setSupportActionBar(toolbar)`, so that order has to be preserved. `NavigationListener` only runs after `onCreate`, so it sees the same bar.

The same cleanup applies elsewhere. `Tutorial` and `ShowallActivity` also extend the unclear base class and use `j().e(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. `ShowallActivity` also uses `FileProvider.a(...)` and an item animator `ga`, which become `getUriForFile` and `DefaultItemAnimator`. The ads types such as `com.google.android.gms.ads.h` and `d_2.a_2` are a separate concern that still needs a look, and I leave them as they are for now.

A test should pin down the behaviour that the renaming could silently break. Tapping each bottom item sets the white "Home", "Stickers Pack" or "Favourites" title and moves the pager to page 0, 1 or 2. Selecting an unknown drawer item closes the drawer without starting an activity. Pressing back shows a dialog with the app name, the launcher icon and the message "Do you want to exit?", where Yes is the positive button, No is the negative one, and tapping outside does not dismiss it. When storage permissions are already granted, no request is made. When one is missing, only that permission is requested, with code 10.